The alarm message list has three problems. When the user clears the type filter, the cleared state is not saved, so the old filter comes back later. The filter dialog's window setup overwrites whatever flags the window already had. When the fragment becomes visible again, it only shows a loading dialog and never fetches fresh alarms. Clearing the filter should stick, the dialog should keep its existing window flags, and coming back to the list should reload it from the first page.

In AlarmMessageListFragment there are two clear branches. Each one unselects every alarm type, empties selectedTypeIds and resets the adapter, but neither writes anything to storage. I need to persist the empty filter for this loginName so a later restore does not bring back the old type selection. That means calling DbTaskUtils.companion.saveAlarmFilter(loginName, "") in both branches. I still need to check how the stored filter is read back, and confirm that an empty string parses to "no types selected" and not to a single empty id. In the filter dialog, lp.flags is assigned FLAG_LAYOUT_IN_SCREEN outright, which drops whatever flags the window already carried, possibly including the dim flag that dimAmount relies on. OR-ing the flag in keeps those existing flags.

In onHiddenChanged, when isVisible is true, the only thing that runs is showLoadingDialog(). Nothing fetches data, so the dialog probably just sits there. I want to set pageNum to 1 and call loadAlarms() so the list restarts from the first page. I am assuming loadAlarms handles its own loading indicator and dismisses it. A test should check three things: clearing the filter stores an empty value, the dialog window still has its prior flags, and unhiding the fragment triggers a page-1 load.